The view-binding code in MainActivity and several other activities finds required child views through a helper, P_2.y, whose name says nothing about what it does. That makes the binding setup hard to read and maintain. I want these lookups to go through the standard, recognisable view-binding API, with exactly the same behaviour when a view is present or missing.

Today MainActivity builds its binding by hand. It calls P_2.y on the inflated root to find navigation and content, then calls it on content to find list and toolbar. Each result is null-checked, and the comment says a missing view ends in a NullPointerException that names the resource. The trouble is P_2.y itself. Its name is unclear, and a reader has to open it to learn that it is a child-view lookup that returns null on a miss. ViewBindings.findChildViewById from androidx.viewbinding states that contract directly. I am assuming P_2.y behaves the same way, since every call site null-checks the result, but I still need to confirm that before treating the swap as behaviour-neutral.

The change is a one-for-one swap of each call plus the import. The nesting, the casts, the order of checks and which root each lookup runs on all stay as they are. That way the first missing view is still the one named in the exception. The same pattern appears in the other activities, which should all change together; after that, I will look for any remaining callers of P_2.y. A test should inflate the layout with one view missing and assert that the exception names that id, and a complete layout should still bind.